Test method names across the job test classes start with feature codes such as f9, f10 or g3. These codes are opaque to anyone reading a test report and tie the names to one numbering scheme. The test names should describe only the behaviour they check, with no codes.

In TouristsDataJobsTest, two tests carry a prefix. f9PromoCodeIsAppliedAndRemovedOnTheForm checks that a promo code is applied and then removed on the form. f10TheMilesSwitchTakesTheMilesOffThePriceAndBack checks the miles switch. The "f9" and "f10" parts add nothing a reader can use in a report. Where the codes matter, the KDoc above each test already keeps them, for example "F10: a user with miles…". So I'll drop only the prefix from the method names and leave the doc comments and the bodies as they are. The names become promoCodeIsAppliedAndRemovedOnTheForm and theMilesSwitchTakesTheMilesOffThePriceAndBack.

The same rename applies in PassportFormJobsTest, OrderCheckoutJobsTest, BookingScreenJobsTest and OrdersJobsTest so the naming is uniform across all of them. Dropping the prefix can leave a name starting with a capital letter, as with f3ASignedIn…. Such names get a lower-case first letter. I also need to check that no two names in the same class collide after the prefixes go. Any CI filter or run configuration that targets a test by its old name probably needs a look too. No test behaviour changes, so no new test is needed.